The network callbacks that build a ResponseError pass bare integer codes, -1 and -2, to mark an unknown failure and a missing internet connection. Nothing in the code says what those numbers mean, so they are easy to mix up or get wrong. Each code should instead carry a readable name that states its meaning, with the same behaviour as today.

In SaveNotificationTokenCallback, an unsuccessful response resumes the continuation with an empty message list and code -1. In onFailure, a connectivity failure gets the "no internet connection" string with -2, and any other throwable gets "something went wrong" with -1. The same literals are repeated across SendAuctionRequestCallback, FilterClassifiedItemsCallback, UpdateUserDetailsCallback, DeleteUserCallback, SaveFavoriteCallback, SendFeedbackCallback and probably other callbacks. The meaning of each number lives only in comments, and some of those comments restate the numbers themselves.

I'm replacing the literals with NetworkErrorCode.UNKNOWN_ERROR and NetworkErrorCode.NO_INTERNET_CONNECTION. They must keep the values -1 and -2, so that whatever reads ResponseError's code still matches. Named constants that still resolve to those ints keep the change mechanical. Switching ResponseError's field to an enum would also mean changing every consumer and any parceling, which is probably why a plain int stays. I still need to search for remaining -1 and -2 literals, including places that compare codes. A small test should check that the two constants equal -1 and -2, and that onFailure with NoConnectivityException yields NO_INTERNET_CONNECTION.